Three boolean getters on LauncherPrefs have names that don't say which setting they read: isAlwaysEnabled, isSupported and isAlwaysAvailable. Callers in the settings screens, the dock pager and the control center are hard to read, and they are easy to mix up. Each getter should be named for the preference it reads.

Right now isAlwaysEnabled reads pref_key__desktop_show_position_indicator, isSupported reads pref_key__dock_view_pager, and isAlwaysAvailable reads pref_key__show_battery_percent, each defaulting to true. At a call site such as SettingsDesktop setting positionIndicatorSwitch from isAlwaysEnabled(), you can't tell which preference is being read without opening LauncherPrefs. The fix is to rename the getters to isShowPositionIndicator, isDockViewPager and isShowBatteryPercent. Those names match the keys and the neighbouring getters like isShowDesktopLabel. I'm not adding wrappers that keep the old names, because that would leave the vague names still in use.

This is a pure rename. The keys, the defaults and the behaviour stay the same. Every caller has to move with it: SettingsDesktop, SettingsDock's cbViewPager, SettingsOthers' cbBatteryPercent, DockNew.PageAdapter.getCount, and ControlCenterView's battery visibility and text methods. The comments that mention the old names need updating too. The compiler will catch any Java caller I miss, but I should still search for the old names in other spots it won't check, such as reflection or strings. No new test is needed. A quick check that each switch still reflects its own key is enough.